The view lookups in the home screen code go through a project-local `util.ViewBindings` helper. That helper returns plain views, so every caller has to cast the result to the widget type it expects. The same pattern repeats in adapters and binding classes, and some of those classes implement a local `views.ViewSource` interface where the standard one would do. I want these call sites to use the standard AndroidX view-binding lookup instead. Each lookup should yield the expected widget type directly, with no manual casts. Missing views must still fail with the same resource-name messages as today.

Today HomeActivity builds its menu binding by hand. It finds `menu_items_layout` under the root, then `menu_alt_text`, `menu_property_seekers` and `menu_rv` under that layout. Each lookup goes through `util.ViewBindings.findChildViewById` and is cast, either with `as TextView?` / `as RecyclerView?` or, for the layout, with `as LinearLayout` at the point where `MenuLayoutBinding` is built. A null result throws a NullPointerException that names the missing resource. The casts exist only because the local helper is not generic.

AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the view type. So I can switch the import and state the type once at each lookup. In Kotlin I give the type argument explicitly: `<LinearLayout>`, `<TextView>` and `<RecyclerView>`. `menuItemsLayout` then already has the type `MenuLayoutBinding` needs, and the cast in the constructor call goes away. The `?: throw` chains and their messages stay exactly as they are, so the fail-fast behaviour does not change. I could keep the local helper and make it generic, but that would just copy a library API the project can depend on instead.

The same replacement applies elsewhere. In HomeAdapter and PropertyItemBinding the Java casts go away, since Java infers the type from the assignment target. PropertyItemBinding moves from `views.ViewSource` to `androidx.viewbinding.ViewBinding`. In MapListAdapter the existence-only checks need no type at all, and the unused ImageView and LinearLayout imports drop out. I still need to check that the viewbinding artifact is on the classpath for each module. I also need to check whether anything else still imports `util.ViewBindings` or `views.ViewSource` before they can be retired.

One edge case is worth stating. The generic lookup casts unchecked inside the library, but the compiler inserts a cast at each call site, so a view of the wrong type still fails at the lookup, as it did at the explicit cast. A test should inflate the menu layout and check that HomeActivity builds `MenuLayoutBinding` with all four views present. It should also check that removing one id still produces the "Missing required view with ID:" message naming that resource.